Looking up a QR code by its external resource doesn't work. The service searches by id, so a real resource value finds nothing and an id passed as the resource wrongly matches. Also, asking for a record that doesn't exist should give a null result, not an error.

Right now `readOneByExternalResource` in the service forwards its argument to `dao.readOneById`. The resource string is therefore matched against `_id`, which is why the existing test only passes when it hands in the record's id. The fix needs a real DAO lookup. `QrCodeDao` gets a `readOneByExternalResource` method, and its implementation calls `findOne` with a filter on `content.externalResource`. The service method should call that instead. I'd rather not filter results inside the service, because the database can do the match directly.

The other issue is the no-match case. `findOne` probably returns null when nothing matches. `toRespFromDb` then calls `joDb.fieldNames()` on that null and throws. So `toRespFromDb` should return null for a null input, and every read path that uses it gets the same behaviour. The test should store a record whose resource differs from its id and then read it back by that resource. It should also assert that `readOneById` on an unknown id completes with null.